Some local view variables in the drawer and feature adapters have misleading names. One is a generic field-style "mView" for the switch view. Others are ImageViews carrying a "Tv" suffix that suggests TextViews. I want them renamed to match what they hold, so the adapters read clearly and are harder to misuse, with no change in behaviour.

In DrawerAdapter's convert logic, the view fetched from R.id.vSwitch is held in a local called mView. The "m" prefix normally marks a member field, and "View" says nothing about its role. It is only used to set the selected state from item.getIsDelete() == 0. Naming it vSwitch matches the layout id and the existing helper calls on R.id.vSwitch. In FeatureAdapter, the badges for location, mood and id are built as ImageView instances with BadgeDrawable images, yet the locals are called locationTv, moodTv and idTv. The suffix should be Iv, matching sexIv nearby.

This is a pure rename of locals, so I'll update every use within each scope, including the setImageDrawable calls, the addView calls and the visibility = View.GONE branches. No signatures or resources change. I'm keeping the types rather than switching to real TextViews, because the badges are drawables. There's no behaviour to test beyond confirming the code still compiles and the rows render as before.